The agreement and customer services hand back their results as the app's own Flow2 type, not as the standard kotlinx coroutines Flow. Every consumer that wants ordinary flow operators or collection has to deal with that extra type, and the services don't match the rest of the coroutine code. The agreement endpoints and the customer operations should expose plain kotlinx.coroutines.flow.Flow, keeping the same Resource payload types, method names and behaviour. That gives callers one flow type to collect and combine, and it makes the service contracts predictable.

Today every public method in AgreementServiceImpl is declared to return Flow2 from app.flow. That covers getAgreements, getAgreement, getAgreementsEnabled, the create, update and delete calls, the invoice-forward calls and the search. Each method builds one or more small SuspendLambda or Lambda classes and passes them to the remote-flow helper. AgreementApi declares the same methods as Flow2<Resource<...>>, and so does its default getAgreements() overload, while its static defaults helper returns raw Flow2. CustomerService and CustomerServiceImpl follow the same pattern. CustomerService already imports kotlinx.coroutines.flow.Flow next to Flow2, which suggests part of the code has already moved to the standard type while these signatures stayed behind.

The need is about types, not behaviour. Callers that collect these results, such as a view model that combines customer details with other flows, have to handle Flow2 when they could use the coroutine library's Flow directly. I want the service contracts to speak Flow so callers can use the standard operators without conversion.

I could keep Flow2 and add an adapter at each call site, or add parallel Flow-returning methods. Both leave two flow types in the API and spread conversions around. The cleaner fix is to change the declared return types on the interfaces and implementations together. The method bodies don't change: they still build the same call objects and hand them to the remote-flow helper. That helper probably already produces something assignable to Flow. I need to confirm that in RemoteResponseMapper.remoteFlow, because if it still returns Flow2, the return type there has to move too. I'm leaving behaviour alone on purpose, including null checks that apply to only some arguments and the cache updates after deletes and edits. I'm also keeping the method names as they are, even where a name doesn't obviously match its body, such as getAgreementOverview sending the delete-consent request. Renaming would be a separate change.

AgreementServiceImpl declares raw Flow while the interface declares Flow<Resource<...>>. Java accepts that as an override with an unchecked conversion, as it did with Flow2, so I'll keep the raw form in the implementation rather than widen this change. In CustomerService, the default observeCustomer only forwards to customerDetails, so its type has to change along with it. In AgreementApi, the static getAgreements helper in the defaults holder and the default no-argument getAgreements both need the new type, and so does the interface's doc comment, which currently says each endpoint returns a Flow2.

Beyond these files, every caller that stores or collects these results as Flow2 needs updating: view models, use cases, and any test fakes that implement AgreementApi or CustomerService. I'll search the project for remaining Flow2 references in agreement and customer code. Other services may still return Flow2, and I'll leave them unless they share a signature with these.

For tests, the key point is that each AgreementApi and CustomerService method can be collected as a kotlinx Flow and emits the same Resource sequence as before. That means a loading state followed by success or error, and the same cache side effects. For example, deleteAgreement should still trigger the local DELETE update, and createAvtalegiroAgreement should still touch the proposal cache. A fake implementation of AgreementApi that returns flowOf(...) should compile against the interface, which pins the new contract at build time.